On the place-order screen, removing items from the cart is unreliable. If you delete an item while an earlier delete is still waiting on the server, the wrong row can disappear. Tapping delete twice on the same row can also remove a row it shouldn't. When the network call fails, nothing happens and the user gets no feedback. Each reply should remove exactly the row that was tapped. A failed request should tell the user to check their connection.

In the `Recyclerplaceorder` adapter, the delete click handler captures `pos` when the user taps and builds the request from `prdtid.get(pos)`. When the reply arrives it calls `removeAt(pos)`. Between the tap and the reply, other deletes may finish and shift the list, so that position can now point at a different item. A second tap on the same row sends a second request, and its reply would remove whatever sits at the old index. The error listener is empty, so a failure is silent. `onCreateViewHolder` also builds a new Volley queue for every view holder it inflates.

My fix is to capture the product item id as a final `id` at tap time and use it for both the URL and the reply. In `onResponse` I return early if `prdtid` no longer contains the id. Otherwise I remove it at `prdtid.indexOf(id)` rather than at the stale position. Blocking the button while a request is in flight would also help, but keying on the id handles both the shifted-list case and the duplicate-reply case without extra state. The `product.size()==1` branch, which navigates away based on `aa`, stays as it is. It now only runs after the contains check. The error listener shows a "Check your network connection" toast, and the queue is only created when `requestQueue` is null. I am making the same queue change in the sibling adapters and fragments.

A test should start two deletes on different rows, complete them out of order, and check that both correct rows go. It should also send a duplicate reply for one id and check that no other row is removed.